The usage chart's detail popup is unreliable. Tapping the detail icon before any readings have loaded still tries to build the popup from empty data. The popup's total-consumption line is never filled in. The popup can also outlive the screen that opened it. Wanted: the popup appears only when there is data, shows both the peak and the total, and closes with its screen.

In the hourly chart fragment, showPopupWindow inflates layout_popu_detail and fills tv_max with the max value. It also formats the peak time from max_index applied to currentTime's date. It looks up tv_all but never sets its text, so the total never appears. Nothing stops it from running when currentTime is still null, meaning no readings have arrived yet. Returning early in that case seems the simplest honest behaviour: no data, no popup. That is better than showing placeholder text or zeros. I also fill tv_all with the all_power string and the `all` value.

The PopupWindow is held in pw, and dismissPw already exists. Overriding onDestroy to call it before super keeps the window from lingering after the fragment is gone. The month fragment has the same gaps, and its iv_detail click does nothing at all, so it needs matching fixes. A test should check two things: with no readings, tapping detail opens no popup; once data is loaded, the popup shows the right peak value and time.